The adapter that turns generic task-listener events into typed callbacks for the preview screen routes most of them to the wrong handler. A start event runs the pending handler and the reverse. Completion runs the error handler and the reverse. Cancel runs the retry handler and the reverse. Subclasses that override one of these typed hooks react to the wrong lifecycle event, so the UI can show an error on success or retry on cancel. Each generic event should reach its own typed callback. The parameter names should also say what they hold.

Each TaskListener method in ListenerAdapter takes an Object, casts it to RefreshCallback and hands it to a typed overload for subclasses to override. Six of the bridges are cross-wired in pairs. onStarted(Object) calls onPending, and onPending(Object) calls onStarted. onCompleted(Object) and onError(Object) call each other's typed method, and so do onCanceled(Object) and onRetry(Object). Only onPaused and onProgress already forward to their own names. The cause is plain mis-wiring, so I route each Object overload to the typed method with the same name. The Java overload resolution works out because the argument is cast to RefreshCallback.

I also rename the typed parameters from "param" and "params" to "callback" and "progress". In onProgress, the int named "params" is especially misleading. Parameter names are not part of the signature, so subclasses that override these hooks are unaffected. I keep the class shape and the empty default bodies instead of, say, collapsing everything into one dispatch method. Subclasses probably rely on these exact overloads. A subclass that was quietly written around the swapped behaviour, for example one that puts success logic in onError, would now change behaviour. That still needs a look across the project's subclasses.

A test should override every typed hook in a subclass and record which one fires. It should then call each Object-typed TaskListener method and assert that exactly the matching typed hook runs with the same instance. For onProgress, it should check that the int arrives unchanged. Passing a non-RefreshCallback object still throws ClassCastException as before. I am not changing that.